The template-detail view interface declares several list callbacks as raw `List`: `loadMoreEnd` and the local camera-face callbacks, including the material A/B and multi-image variants. Implementers get no element type, so they cast blindly and the compiler cannot catch mismatches. These callbacks should state the element type each one really carries, so that presenters and views agree at compile time.

Right now `TemplateDetailView` takes raw `List` in `loadMoreEnd`, `onLocalCameraFaceSuccess`, `onLocalCameraFaceMaterialASuccess`, `onLocalCameraFaceMaterialBSuccess` and `onLocalMoreImageCameraFaceSuccess`. Any implementer has to cast elements, and any caller can pass anything without a warning. As I read it, `loadMoreEnd` delivers `AIFaceTemplateBean` items. The three camera-face callbacks deliver `CameraFaceBean`, and the multi-image one delivers `MoreImgFaceBean`. I'll confirm each against the presenter code that builds these lists before I commit to the types. Parameterizing the signatures, and importing the two bean classes, is the smallest fix. It also keeps the default no-op bodies, so implementers that ignore the material or multi-image callbacks are unaffected. A wildcard or `List<?>` would still leave casts in the implementers, so I'm using concrete element types.

Once the interface is generic, every override in activities and fragments should change its parameter to the matching `List<...>`. A raw `List` parameter still overrides a parameterized one cleanly, so compilation will not surface them. Every presenter call site also has to pass a properly typed list. Raw locals will only warn, but any place that actually mixes element types would now be exposed, and that needs a look. No behavior changes at runtime, so the main check is that the project compiles without unchecked warnings on these calls. A light test could feed each callback a typed list and confirm the view reads the elements without casting.